Several composable helpers in the messaging package, including the swipe option components, hold composition-local keys such as ThemeLocals.COLORS, PlatformLocals.ENVIRONMENT and UiLocals.KEYBOARD_CONTROLLER in variables typed as LocalKey. That wrapper type does not describe what these fields actually are. The local variables should carry Compose's own composition-local type, so the code matches the runtime's API and reads consistently across the package.

Right now each composable body reads a local key from a holder like ThemeLocals or UiLocals into a LocalKey-typed variable. It then casts the composer and passes both to helpers such as ComposeFlagCalls.currentColors or ComposeLocalCalls.consume. The keys are really androidx.compose.runtime.ProvidableCompositionLocal values, so LocalKey is a misleading intermediate name. It also keeps a separate type alive that most code probably doesn't need. The narrow fix is to retype those locals as ProvidableCompositionLocal and import it.

The lookups, casts and control flow stay exactly as they are. I am not changing how the helpers consume the key, only the declared type. The same mechanical edit applies wherever LocalKey appears in the messaging composables: emoji search and picker, profile header, browser task card, reply attribution, device settings and others. I still need to confirm that the helper methods accept a ProvidableCompositionLocal, or a supertype of it, and that the holder fields are declared that way. Otherwise the assignments won't compile. No behavior should change, so the existing UI tests rendering these components should pass unchanged. A compile check across the package is the main guard.